The visual inspection screen crashes when a user without access leaves it and comes back, because resuming tries to restart an auto-refresh that was never set up. Also, a load that finishes while the screen is stopped should not re-arm the refresh timer.

In onCreateView, nastaveni() runs only when isPristup() is true, so without access runRefresh is never assigned. The resume path, once stopRefresh was set by a stop, clears the flag and calls runRefresh.run() directly. That is a null dereference, and the existing comment already admits the failure. The simplest fix is to guard the call with a null check. Without access there is nothing to refresh, so skipping the run is the right behaviour. Building a no-op runnable would only hide the missing setup. I'll reword the comment in onCreateView so it describes the skip instead of the failure.

The second issue is in the load task's completion. It calls autoObnoveni(false) unconditionally, so a load that finishes after the fragment has stopped probably re-arms the timer anyway. Passing onStopRefresh instead makes the re-arm follow the stop state. I still need to confirm what onStopRefresh and autoObnoveni's parameter mean exactly, so that the sense of the flag isn't inverted. Tests should cover two cases: a stop followed by a resume with no access, which must not crash, and a load completing while the fragment is stopped, which must not schedule another refresh.